The report list dialog no longer builds. The shared helpers it relies on, for file collection, settings lookup, report-code and colour parsing, the table cell renderer, messages, and the static table-layout state it reads and writes, have been moved and renamed elsewhere in the project. This dialog still refers to them by their old names. I want it to compile and behave exactly as before: list the same report files, render rows with the same colours, and remember column widths, order and sort column in the same shared place the rest of the application now uses.

Today the dialog gathers report files in two places. It calls `FileUtil.collectFiles` on the folder from `Setting2.getValue("Report")`, then keeps each file whose `MoneyFormat.getReportCode` result is in the `codes` set. It also builds the table. Column widths that the user drags are written to `MainWindow.columnWidths` through a `TableColumnWidthListener`. At startup it reads `MainWindow.columnOrder`, `MainWindow.sortColumn` and `MainWindow.columnWidths`. It casts the owner to `MainWindow` to create its inner `MouseHandler`. Rows are painted by an `ItemTableRenderer` whose colours come from `MoneyFormat.parseColor`.

All of those helpers have moved. The other dialogs already import from the `util` and `report` packages. `ConnectionFactory` has become `DatabaseManager`, `FileUtil` has become `FileOps`, `MoneyFormat` has become `DateUtils`, and `Setting2` has become `report.ProductInfo`. `Messages` now lives under `util`. `ItemListDialog` already uses `ColoredTableCellRenderer` in place of `ItemTableRenderer`. This file is simply behind, so the fix is a consistent rename and not a redesign. I will keep `SortedItemTableModel` imported from `core`, because the other files still take it from there.

Inside the file I will swap names one for one. `FileOps.collectFiles` and `ProductInfo.getValue("Report")` go in both collection sites. `DateUtils.getReportCode` replaces the report-code call, and `DateUtils.parseColor` supplies the renderer's colours, with the same hex values #E9E9E9, #FFFFFF and #112793. Every read and write of `columnWidths`, `columnOrder` and `sortColumn` moves to `AppSettings`. I will also update the comment about where dragged widths are kept. I could keep local aliases or thin wrappers with the old names, but the other dialogs are being moved to the new names directly. Wrappers here would only leave two vocabularies in play.

The owner cast needs care. The code creates `((X) owner).new MouseHandler()`, so whatever class now carries the shared table state must also be the frame that owns the inner `MouseHandler`. I will cast to `AppSettings` and fix the comment to match, since `AppSettings` is probably the renamed main window class. Before relying on that, I still need to confirm that `AppSettings` really is the window type passed as owner and that it still declares a non-static `MouseHandler`. `AppSettings` is not imported, so it probably sits in the same package as this dialog, and I should check that too.

Behaviour around stored widths must not drift. The stored string begins with a separator, which `substring(1)` strips, so ",120,80" gives 120 and 80. Columns beyond the stored values fall back to width 10, and the `length() > 0` guard skips restoring when nothing has been saved. None of that logic changes; only the owner of the static field does. The two file-collection blocks keep filtering on their own `codes` sets, one of which includes "sur" and "mss".

A test should check that the dialog lists exactly the files whose report code is in the accepted set under the configured "Report" folder. It should also check that dragging a column writes the width string into the shared settings field. Finally, it should check that reopening the dialog restores those widths, with 10 for any column past the stored list. A quick visual check should confirm the renderer's alternating and selection colours are unchanged.